The subtitle preview in SubtitleHandler cuts off the typed text. When the edit field has a max-lines setting, the preview shows only that many characters, so a four-line field shows just four characters. The preview should show the full typed text so users see what they entered.

In the text-change handler, when the edit field is empty, wordInfo shows the hint. Otherwise the current code reads editText.getMaxLines() and, if it is positive and shorter than the text, passes only text.substring(0, maxLines) to wordInfo. The comment there says so outright: a line count is used as a character count. Any subtitle longer than maxLines characters gets clipped in the preview, even though the edit field itself still holds the whole string. The cause is that mix-up of units.

I could try to turn maxLines into a real line limit, but measuring lines needs layout information this listener does not have. The field's own max-lines setting probably already limits what can be shown. So I'll set wordInfo to s.toString() as-is and keep the empty-text hint path and the refreshMeasuring() call the same. A test should type text longer than maxLines characters and check that wordInfo holds the full string, and that empty input still shows the hint.